The APK update download service misbehaves in failure cases. It crashes when the system restarts it with no intent. It can divide by zero when the server reports no content length. A failed download is handled as if it had succeeded. Removing the task does not clear the update notification. Failures should be reported clearly, and the service should stop cleanly.

Right now `onStartCommand` reads `apkUrl` straight from the intent. If the system redelivers a null intent after killing the process, this throws. I'll check for null first: cancel the notification, call `stopSelf()`, and return `START_NOT_STICKY` so the service isn't restarted with nothing to do. The progress callback computes `bytesRead * 100 / contentLength` using longs. When `contentLength` is zero, that is a division by zero. It can also be non-positive when the length is unknown. So I'll guard it and fall back to 0 progress. The same expression in UpdateUtil gets the same guard.

`onError` currently calls `downloadCompleted()`, which probably tries to install a partial or missing file. Instead I'll clear the progress bar, show "下载失败" on the existing notification, and stop the service. I'm keeping the notification rather than cancelling it so the user sees why the download ended. `onTaskRemoved` cancels id 0, which probably doesn't match the id used when posting. It should use `NotificationID`. Tests should cover a null-intent start, a zero content length, an error path that never reaches install, and task removal clearing the right notification.